The report tests stop short of what a user actually sees and taps. The template test checks that the template reaches the clipboard, but it never checks the reporter's contact phone or company line. The search test opens a report by calling the view model's item-click method directly, so it would still pass if the row in the search results had no click handling. The tests should confirm two things. The copied template must carry the phone the report was sent with and the company of the reporter. Tapping the rendered result row must open the report's detail screen.

Today the fixture saves a report with no sender. The clipboard assertions cover only the estate line, the customer phone line and the remark. Nothing checks the 联系方式 and 所属公司 lines, so a template that printed the wrong or empty reporter contact would go unnoticed. In the search test, once the single result appears, it calls mViewModel.clickRecyclerViewItem with the bound root and the list item. That bypasses the adapter and the layout completely, so the actual wiring of the row's click is untested.

For the template, I give the saved report a sender of "13800001111" and assert that the copied text contains "联系方式 : 13800001111" followed by a newline and then "所属公司 : Welvilia Estate Agency". That company name is probably what the test backend returns for the current user, and I still need to confirm that in the backend fixture. The colons in these two lines have no full-width spacing, unlike the existing "报备楼盘 ：" lines, so the assertion must match the template's exact format.

For the search, I drop the view-model call and go through the UI instead. I idle the main looper so the RecyclerView lays out. I take the view holder at adapter position 0 in rvSearch and find tv_customer_phone inside it. Then I walk up through its parents until I reach a view with click listeners, and perform the click there. Walking up keeps the test independent of which container the item binding attaches the listener to, whether the root or an inner layout. If no ancestor has a listener, the cast eventually fails, and that is an acceptable signal that the row is not clickable. The existing assertion that the next started activity is ReportDetailsActivity stays as is. This matches how the list, house-type and trade tests now tap real rows. The production side may need the adapter to pass the sender through and to bind the click, and that still needs checking.